Reading the stored notification analytics events back from preferences depends on project-local helpers in the app.crypto package for ranges, collection sizing and iteration, instead of the Kotlin standard library. The same applies to notification history and app shortcuts. The read path should use the standard Kotlin helpers with their real signatures, so that it builds against the library and behaves predictably under tests.

Today the method that loads events parses the "events" JSON array from SharedPreferences. It builds an index range with Ranges.until, sizes the ArrayList with CollectionUtils.collectionSizeOrDefault, and loops while the IntIterator's hasNext field is set, calling nextInt each time. Those names come from app.crypto and are unclear. The fix is to import IntRange, RangesKt, CollectionsKt, IntIterator and EmptyList from kotlin.ranges and kotlin.collections instead. The loop then checks hasNext() as a method, and collectionSizeOrDefault needs the explicit default of 10 that the stdlib signature takes. The loop structure stays the same, so the order of events and the empty default of "[]" are kept.

NotificationHistory has the same loop and gets the same edit. AppShortcuts also moves to the stdlib helpers and androidx ShortcutInfoCompat. Other uses of app.crypto probably still need a look. A test should post several notifications and then check that the history and analytics lists come back in insertion order, with the last entry matching the latest notification.